App-start job tests can link a booking and list its bounds, but they cannot reach the trip companion, the screen a user gets by tapping a bound. Features that live there, such as the e-journal link in the travel extras, need a way to get there and check what it shows.

Right now TripJobs.bounds links a booking by code and passenger name, pumps the main looper, and returns the bounds. There is nothing that goes one step further into the companion. The new e-journal test needs the LorvaToFragment with its cards already loaded so it can click the link. I'll add a companion helper on top of bounds. It navigates through activity.appNavigator.navigateToLorvaTo, passing the first flight key from JobBookings.flightsInDatabase(code), which copies what the trips screen does on a bound click. Then it polls with waitUntil until start.screen returns a LorvaToFragment whose pager adapter count is above zero. I'm not driving the trips list by hand because its click path adds fragility. I wait on the pager count because the cards arrive asynchronously, so merely being on the screen isn't enough. If no cards ever appear, the check fails with a clear message rather than a later null crash.

I'll also add textViewsIn, a recursive collector of TextViews in layout order, so tests can assert on card text. The EJournalJobTest uses companion and then checks that clicking the link fires an ACTION_VIEW intent whose data contains "lang=".